The game home screen starts a network request for the game home data when it opens, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or touch views that no longer exist. Also, when the request fails with an exception that has no message, the error handler itself crashes. Both cases should end quietly.

In onCreate, GameMainActivity gets GameHomeViewModel and subscribes to getGameHome(). The work runs on Schedulers.io() and the results are observed on the main thread. The value that subscribe returns is thrown away, so the subscription lives on after the activity is finished. Its success lambda captures the activity, and probably touches its fields and views. A slow response after a back press or a rotation would then run against a dead activity and keep it from being collected. Separately, the error lambda uses error.message!!. Throwable.message is nullable, and many network exceptions carry no message, so logging a failure could throw a NullPointerException inside the error handler.

I'll store the Disposable in a nullable field, gameHomeDisposable, and call dispose() on it in a new onDestroy override before calling super.onDestroy(). The field needs a safe call because it is null if onCreate did not get far enough to subscribe. A CompositeDisposable would be the way to go if more subscriptions appear later, but with a single stream one field is simpler. Moving the request fully into the ViewModel, with LiveData or disposal in onCleared, would outlive rotation better. That is a bigger restructuring than this fix needs. For the log line, I'll drop the !! and let string interpolation print "null".

A test should finish the activity while the observable is still pending, then confirm the subscriber is disposed and no callback runs. Another test should emit an error with a null message and check that no crash follows.